The ad display code has picked up clutter that makes it harder to read and maintain. It uses magic numbers for API-level checks, builds objects only to throw them away, multiplies by 1 for no reason, and keeps single-use temporaries. The interstitial dialog also creates a fresh main-thread Handler each time a timer fires. I want a tidy-up of the interstitial dialog, in step with the same pass over the other ad views, so the intent reads clearly. Nothing should change at runtime: close-button sizing, background setting and the delayed UI updates must behave exactly as they do now.

InterstitialAd has two paths that lay out the close button. Both allocate a new DisplayMetrics and then overwrite it with mContext.getResources().getDisplayMetrics(). Both size the button for large screens as screenWidth * 1 / 12. Both choose between setBackgroundDrawable and setBackground by testing Unit.THIS_SDK < 16. The size calculation stores 0.8 in a local h that is used only once. Two timer callbacks each build a new Handler(Looper.getMainLooper()) inside run() and then post a Runnable to it. That Runnable shows closeImg in one callback and touches curPage in the other.

None of this is a functional bug. It is noise. The discarded DisplayMetrics allocation suggests that getDisplayMetrics fills in a caller-supplied object, which it does not. The bare 16 hides the fact that the cut-off is the API level where setBackground appeared. The "* 1" and the h temporary add steps without adding meaning. The same patterns appear in AdView, CustomIndicator, FloatView and ContentWindow, so I want one convention across the package rather than a one-off fix here.

For the version check I will compare against Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. JELLY_BEAN is 16, so the branch taken on every device stays the same. I considered adding a shared helper in Unit that sets the background. I decided against it because the other views keep the inline if/else with the named constant, and I want to match them. For the metrics I will assign getDisplayMetrics() straight to dm. For the size I will write screenWidth / 12. Integer division of screenWidth and of screenWidth * 1 gives the same result, so every side length is unchanged. The 0.8 factor goes directly into width = width * 0.8.

The Handler change needs care. Dropping the local declaration inside the timer callbacks means mHandler resolves to the class-level member instead. I still need to check that the member exists and is constructed with Looper.getMainLooper(). If it were bound to another looper, or were null when the timer fires, the close button would stop appearing, or the curPage update would run off the UI thread or crash. Reusing one main-thread Handler is the reason for the change. These callbacks only ever post to the main looper, so creating a new Handler on every tick buys nothing.

I also want to leave the branches untouched. That covers the small-screen fixed sizes such as the 45 by 45 case for screenWidth < 500, and the ALIGN rules. The long height expression after the width scaling stays exactly as it is. ContentWindow's comment says NineWindow uses the same formula, so I will not reshape it here.

A test should pin down behaviour, not form. For a range of screen widths on both sides of each threshold, the computed close-button side should match the old values. Widths that are not multiples of 12 matter most, because they show that the integer division is unchanged. On devices or emulators below and at API 16, the correct background setter should be used. After the display delay, closeImg should become VISIBLE on the main thread, and the curPage callback should still run there as well.